The per-object value holder these styles reach into is being renamed from objectValues to actorValues across the project. The springtime porcelain style still refers to the old name, so it needs updating to keep building and keep drawing the same shadows as before.

This style sets up shadows through me.objectValues.shadow. On the style screen it creates a plain 0.5 shadow. Outside gravity mode it checks the background setting, and for SEASONS or LOVE it adds an inner four-sided shadow (createFour, sized from the object height divided by 120) before the 0.5 shadow. Any other background gets just the 0.5 shadow. The field that holds these values is now called actorValues on the object, so every reference here has to point to the new name. The calls, their arguments and the order in which they run stay exactly the same.

This is a pure rename, so I leave the branching and numbers alone. Other styles and callers probably use the old field too and need the same edit. I should search for any remaining objectValues uses before building. The build compiling is the main check. Beyond that, comparing the rendered shadows for the SEASONS, LOVE and default backgrounds, and for the style screen, should show no difference from before.